The test comments start with short codes like "C5:" and "(B9)" that point into a checklist the code no longer carries. Readers can't look these labels up, so they add noise. The comments should describe only the behaviour under test, in plain words that still make sense without the labels.

The class comment of MissedCallNotificationReceiverTest opens with "C5:". An inline comment in the call-back check ends with "(B9)" after naming MainActivity as the default dialer for ACTION_DIAL tel:. Neither code explains anything a reader can follow. I drop the prefix and the parenthetical and keep the wording of both sentences as it is. The sentences already say what the test pins down: the receiver, notification id 421, the actions going through CallBroadcastReceiver, and the resolution to MainActivity.

Other test classes carry the same labels (E1–E7 in CallActivity2Test and CallBroadcastReceiverTest, A2/A3, I1, B9/B10), so I clean them the same way. Where a label starts a sentence, I capitalise the next word. No assertion or behaviour changes, so the tests should pass as before. I still need to search the rest of the project for any labels left over.